The MVVM helpers in the appcommon mvvm package are moving from accessor functions (`getViewModel()`, `getActivity()`) to property-style extensions named `viewModel` and `activity`. The upload-log screen still imports and calls the old functions, so it will not build against the updated package, and it is out of step with the other views making the same move. Update the screen to use `viewModel` and `activity`. Nothing the user sees should change: every button, text-limit callback and state transition must send the same command to the view model and close the activity at the same moment as before.

Right now `UploadLogView` imports `getActivity` and `getViewModel` from the mvvm package and calls them without a receiver. That works because the view implements `MVVMView<StatefulViewModel>`, so they act as extensions on the view itself. Each handler follows the same pattern: it declares `val viewModel: StatefulViewModel = getViewModel()` and then calls `handle` with a fixed integer. That covers `goBack` and the header back button (469142), the share button (800709), the start-upload button (694037 with the collected map), cancel during uploading (1001807) and on failure (786288), the positive button on failure (840300) and on success (513023), and the text-limit listener (374407). `getActivity()` is used twice: to hide the soft keyboard before starting the upload, and to finish the host when the state becomes 6.

The reason for the change is the move to property-style helpers. The other views in this batch (the WeChat unbind view, `ProfileNickNameView`, `HomeMainView`, `BonusPayView`) all import `mvvm.activity` and `mvvm.viewModel` and read them as properties. If this file stays on the old imports, it will probably stop compiling once the old functions go away. Even if they stay, it would be the one view still on the old style.

I am keeping the change to a plain rename at each call site. I considered dropping the local `val viewModel: StatefulViewModel` declarations and writing `viewModel.handle(...)` directly, as the other files do. That is tidier, but here I prefer the smallest edit, so each block still reads the same. The catch is that `val viewModel: StatefulViewModel = viewModel` now uses the same name on both sides. In Kotlin a local's scope begins after its own declaration, so the initializer resolves to the extension property and not to the local being declared. This is the same rule the common `val x = x` smart-cast idiom depends on. The compiler may warn about shadowing, but it is not an error.

The explicit `StatefulViewModel` annotation used to be what fixed the generic type that `getViewModel()` returned. With a property, the type probably comes from the `MVVMView<StatefulViewModel>` type parameter instead. That is exactly how the other views manage without any annotation. The annotation therefore becomes redundant but harmless, and if the property's declared type turns out to differ, the compiler will flag it.

Other edge cases are the calls made inside `with(binding...)` blocks and inside click lambdas. There, an unqualified `viewModel` or `activity` has to resolve to the view's extension and not to a member of the binding or the header view. As far as I know, neither the header view nor the binding exposes members with those names, but I should check that while compiling. `activity` is not a member of `ConstraintLayout`, so `activity.finish()` and `KeyboardUtil.hideSoftInput(activity)` should resolve to the mvvm extension. Apart from the two import lines and the call sites, nothing else in this file needs to change. The remaining call sites across the project also need the same migration, since other files beyond these are part of the move.

A test should pin down behaviour and not syntax. With a fake `StatefulViewModel` attached, clicking back, share, start, and the negative and positive buttons in states 3, 4 and 5, and exceeding the text limit, should each produce exactly the command ids listed above. The start button should still send the map containing the description text. Driving the state to 6 should finish the hosting activity. Pressing start should still hide the keyboard before the command is sent.